The Me screen's QR-scan handling no longer builds against the project's current router library. The old router entry point and its navigation chain are gone. Scanning a code must still open the sales detail, the error screen, or the recycle-owner application. For a type-2 code, the dialog's first action should apply for recycle ownership, so the existing apply-result flow can open the commit result screen.

ScannerQrObserver imports ezy.router.core.Router and navigates with route(...).bundle{...}.start(context). It does this in three places: the codeType-1 action that goes to "business/sales/detail" when lendOwner is 1, the codeType-2 secondary action that goes to the same detail with recycleId, and the fallback to "business/scanner/err". The router now lives at ezy.router.Router, and its chain is build(...).with{...}.go(context). TimeCoinClickAction and ApplyRecycleResultObserver are moving to that form too, so I'll do the same mechanical swap here. The routes and bundle keys stay exactly as they are, and the early return for unknown code types stays.

The codeType-2 first action calls fragment.viewModel.loadBuyDetail(info.buyDetailId). MeViewModel exposes loadRecycleOwner(buyDetailId), and its result probably drives ApplyRecycleResultObserver, which routes to "business/commit/result". I don't think a loadBuyDetail exists any more, though I still need to check. So I'll call loadRecycleOwner with the same buyDetailId rather than restoring a separate method. The comment above that branch still mentions loading the buy detail, so it needs a look. Other callers of the old router package elsewhere in the project probably need the same migration.

A test should check three things. A type-1 code with lendOwner 1 reaches the sales detail with the lendId under "recycleId". A type-2 code's first action triggers loadRecycleOwner with buyDetailId. Any other code type goes to the error route and shows no dialog.